The list-size settings on FeatureFlags are reached through several different paths: FeatureFlags.Sizes in the quick-search fragment, lowercase listSizes fields in the main fragments, and ListConfig in the song list. These should be consolidated into one consistent path. Then every screen reads and writes the same row and column values, and the grids line up with the computed screen dimensions.

The quick-search fragment reads FeatureFlags.Sizes.ListSizesLarge.total to set the singer avatar preloader's window. It reads FeatureFlags.Sizes.ListSizesTiny.secondary to set the song grid's span count. The main fragments write these values through the listSizes fields, and SongListFragment reads them through ListConfig. With several spellings for what should be one set of values, a fragment can end up reading numbers that were never written where it looks, or the code may not compile once the holder is settled. The plan is to use FeatureFlags.ListSizes everywhere, with the ListSizes-prefixed names such as ListSizesLarge and ListSizesTiny. The quick-search edits are only the two references. The preloader's item count and the grid span logic stay as they are.

This only helps if every writer and reader moves together. The traditional and tabbed main fragments and SongListFragment are changing as well. The slim entries still use listSizes, so I need to check whether that path remains valid or also has to move. Ordering still matters: secondary must be set before totals are computed, and a small screen can give zero or negative row counts, which would reach the totals computed from them. A test should confirm that after the main fragment computes sizes, the quick-search grid spans ListSizesTiny.secondary columns and the preloader uses ListSizesLarge.total.